The shared helpers in the core common package now have different names and shapes. The network check, the logger methods and the access-token key in the account store have all changed, and the response callback now takes a third argument for an exception. HttpClient still uses the old forms, so it no longer builds against them, and nothing that depends on it builds either. I want HttpClient updated to the current helpers and callback signature without any change in behaviour. That means the same check order, the same states reported, the same auth header and the same debug logging.

HttpClient talks to several core helpers. It checks connectivity with NetworkChecker(context).isConnected. It logs through Logger.debug and Logger.error when debugEnabled is set. It reads the bearer token with AccountStore(context).get(AccountStore.accessTokenItem()). It reports progress through callback?.onResponse(this, state) with two arguments. Those helpers now exist as NetworkUtils.isNetworkAvailable(context), Logger.logDebug / Logger.logError, and an accessTokenItem property rather than a function. The callback contract has also grown: MyAccountController now implements ResponseCallback with onResponse(request, status, exception: Exception?). So every call site in this class that still uses the old form stops compiling.

I'm going to move each call straight onto the new API rather than put a small NetworkChecker-style wrapper or old-named logger shims inside HttpClient. A wrapper would keep this file looking the same, but it would leave two ways of asking the same question in the codebase, and the other callers are already moving to the new names. The connectivity check in both execute() and run() becomes NetworkUtils.isNetworkAvailable(context). Each debug and error log call switches to logDebug / logError with the message text kept exactly as it is, and both token reads drop the call parentheses.

For the callback, the Loading notification and the Success/Failed notification on the main dispatcher have no exception to report, so both pass null as the third argument. The status logic in the main-dispatcher notification stays as it is: 200..299 maps to RequestState.Success and anything else to RequestState.Failed. The NoInternetConnection notification and the one in the catch block already span several lines. I still need to confirm that their argument lists match the three-parameter signature, and ideally that the catch path hands the caught exception through rather than null.

Behaviour has to stay the same. Connectivity is still checked before the URL, so an empty URL while offline reports NoInternetConnection instead of throwing. An empty URL while online still throws Exception("NoUrlProvided") synchronously, with no callback. The token is still read inside the IO coroutine and added to the builder before build(), and it is skipped when skipAuth is set. In run(), the branches still set state to NoInternetConnection, Failed or proceed, in that order. One detail matters: isNetworkAvailable is a static-style call, not a constructed object, and it should answer the same question isConnected did. I'll probably check its implementation to be sure it isn't stricter, for example requiring validated internet, because that would shift which requests report NoInternetConnection.

Other places still need a look. Anything else in the module that calls Logger.debug/error, NetworkChecker or accessTokenItem() will break the same way. Every ResponseCallback implementer must accept the third parameter. The workers that call run() now read task.state and task.responseBody as properties, so HttpClient has to expose those as readable properties. I should confirm that rather than assume it.

Tests should pin down several cases. When offline, execute() with an empty URL produces one NoInternetConnection callback and does not throw. When online, an empty URL throws "NoUrlProvided" and fires no callback. A valid request fires Loading with a null exception, then Success for a 2xx code or Failed otherwise, again with null. Without skipAuth, the request carries "Authorization: Bearer <token>" taken from the account store, and with skipAuth it carries no such header. run() returns NoInternetConnection or Failed states for the offline and empty-URL cases.